The method in the tyre manager called `requestUnits` does not request units. It writes the `alarmNotice` command frame, and the tyre-data handlers call it when a tyre has state. The misleading name makes the alarm flow hard to follow and invites misuse. Rename it so it says what it actually does.

When a tyre is stored and `storeTyre` reports a non-zero state, the frame handlers call `requestUnits(null)`. That happens in two places: inside the try block and after the second `storeTyre(bean, true)` call. With a null callback, the method just writes `CommandCodes.alarmNotice`. With a callback, it takes a different branch. The nearby code reads the unit preference `PER_KEY_TP_UNIT`, so a reader would expect `requestUnits` to fetch units, but it sends the alarm notice. The name is simply wrong.

I'll rename the method to `sendAlarmNotice` and update both internal call sites. I won't change any behaviour. The null-callback path still writes the same frame, and the callback branch stays the same. The method is public, so other classes may call `requestUnits`. Those callers still need a look, since the rename breaks them at compile time. A test should pin down that a stored tyre with state still causes exactly one `alarmNotice` frame to be written.